When no connection matches a dotted listener name, the part after the last dot becomes a directory component of the working path. If that part is not a plain file name, for example it contains a path separator, the path ends up outside the intended folder. Such listeners should instead resolve to no connection.

When `conn` is null and the listener contains a dot, the code takes the text after the last dot and prepends it to `currentRepertoire`, joined with "/". It then recurses on the prefix. That text goes into the path unchecked, so a segment holding a separator or other odd content becomes several directory levels, or a path that points somewhere unexpected. I want to check the segment with a plain-file-name test before it touches `currentRepertoire`. I believe that helper lives in this class, but I still need to confirm it. If the check fails, I return null, the same result as when no dots are left. Callers should already handle null.

I prefer rejecting to cleaning the segment up. Silently rewriting it would map the listener to a different folder than the one it names. I skip the check when the segment is empty, as with a trailing dot, so those names still build their path the way they do now.

A test should cover two cases. First, a dotted listener whose last segment contains "/" gives null and leaves `currentRepertoire` unchanged. Second, an ordinary name like "x.y.z" still builds "y/z" while it recurses.